The next-step direct deposit presenter in the add-money flow is tied to its own screen-specific view contract. That is narrower than it needs to be. The presenter should work against the shared add-money toolbar view, so the screen uses the same view abstraction as the rest of the flow.

Today NextStepDirectDepositPresenter stores its view through a LateInitProperty built on subscriptions, which onStop resets. It types that view, the view property and the attachView parameter as NextStepDirectDepositContract.View. I'm switching all three to AddMoneyToolbarView from the same contract package. I'm not keeping the dedicated contract and adding a toolbar view alongside it, because that would leave two abstractions for one screen. The view lifecycle stays as it is: attachView still just assigns, and the delegate still resets on stop.

This only compiles if every call the presenter makes on view is declared on AddMoneyToolbarView. I need to check that against the rest of the presenter. Whatever fragment or activity calls attachView probably has to implement AddMoneyToolbarView. NextStepDirectDepositContract.View may end up unused. A presenter test should attach a mock AddMoneyToolbarView and verify the toolbar calls it receives.